The "N of M selected" update reaches ContactListActivity's handler as a bare 3001 message code. This code is repeated in the adapter's two checkbox paths and in the fragment's select-all path. If it changes in one place, the senders and the handler silently stop agreeing. The code should be defined once, by the activity that handles it.

ContactAdapter builds a Message in two places, the checkbox click and the row click. Each sets what to 3001, arg1 to fetchCheckedNumber(), and arg2 to mContactList.size(), then sends it to ((ContactListActivity)mActivity).mHandler. ContactListFragment sends the same kind of message after select-all. The number means "selection count changed", but nothing ties it to the handler's switch. A typo or renumbering would not show up at compile time. The message would just be dropped.

I'll point all three senders at a named constant on ContactListActivity, WHAT_SELECT_NUMBER. The activity owns the handler, so its protocol belongs there. Adding a separate constants holder or a helper in the adapter would leave the receiver's value defined elsewhere. I still need to look at the activity's handler and make it switch on the same constant, keeping its value 3001 so behaviour stays the same. I should also search for any other 3001 literals. The arg1/arg2 contents stay as they are. A test should check that toggling a row or using select-all still updates the count display.